The referral sign-up response listener sets view visibility with raw integers (0 and 8). A comment has to explain what the numbers mean, and a reader who misses it can misread which view is shown or hidden. Visibility calls should say their intent directly, matching the other response and error listeners being cleaned up alongside it.

ReferUsersResponseListener toggles page.noUserCard between 0 and 8, depending on whether page.referrals is empty. It then hides page.progressBar with 8, after page.page++. The numbers mean nothing without the comment noting that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are the framework's own names for the same values, so behaviour is identical. The redundant part of the comment can then go, while the note that the card reflects the whole accumulated list stays. I won't add a local helper or wrapper, because the framework constants already make the code readable.

The control flow stays exactly as it is. The empty-card check still sits inside the try, and the page increment and progress-bar hide still run after a JSONException. The same replacement goes through the other search, referral, audio, discover and profile listeners. A test only needs to confirm that noUserCard is VISIBLE for an empty list and GONE otherwise, and that progressBar ends up GONE.